The start command (./start-app) can pass only string extras through start.extras. Some activities expect a Serializable object extra, such as an order bean, and cannot be opened directly with realistic data. A start.extras value should be able to name a Serializable class and give its contents as JSON, so that the activity receives a real object. Plain key=value strings should keep working as they do now.

Today firstIntent splits start.extras on newlines and finds the first '=' in each line. When that '=' comes after the key's first character, it calls intent.putExtra with the key and the rest of the line as a String. So an activity that reads getSerializableExtra for something like an OrderBean gets a string or nothing, and probably fails or shows an empty screen. I want a value of the form @Class{json} to become an object of that class. I strip the '@', take the class name up to the first '{', and parse everything from that '{' onward with Gson into Class.forName of that name. A leading '.' is resolved against the package name, as the manifest does. The result is cast to Serializable and passed to putExtra. Gson suits this because it fills plain beans without needing a special constructor. It is probably already on the test classpath, but that still needs a check.

Edge cases: the value is now cut out before the eq > 0 check, but that is harmless. A missing '=' gives index -1, so the whole line is taken and then ignored. A plain value with no '@' or no '{' still goes in as a String. An unknown class throws ClassNotFoundException, and I declare it on firstIntent rather than swallow it, so a mistyped name fails loudly. A class that is not Serializable fails at the cast. The class comment needs to mention the new form. A test should check that a relative class name resolves and that its fields are filled from the JSON.